The empty-state handling for the workspace auto-join selection screen no longer fits that fragment, whose adapter and binding have changed. The "no workspaces" placeholder still needs to appear when the list is empty and hide once items arrive, and the code needs to build again.

In case 1, the runnable casts to WorkspaceAutoJoinSelectFragment, checks whether adapterOfAuto.currentList is empty, toggles baseBinding's container visibility and, when empty, sets firstText to string 2132019224. The fragment now exposes its list adapter as adapter instead of adapterOfAuto. Its baseBinding is probably typed more generally than before, so container and firstText are no longer reachable directly.

I'll read emptiness from adapter.currentList. I'll take the binding once through a safe cast to app.databinding.RecyclerListBinding4 and use it for both the visibility and the text. A hard cast would throw if the binding were ever of another layout. With the safe cast, a null or mismatched binding leaves the views untouched, which matches the current null-safe behaviour. The sibling WorkspaceRunnable has the same block and needs the same edit. A test should check that the container is VISIBLE with the empty text for an empty list and GONE otherwise.